The privacy-statement and user-statement rows in Settings take their links from their own helper. The About screen and other places probably use a shared router config. The two could drift apart and send users to different agreement pages. Settings should open the same user agreement and privacy policy as the rest of the app.

Right now each row in `SettingActivity` builds a VIEW intent with `FLAG_ACTIVITY_NEW_TASK` and starts it. The privacy row takes its data from `StatementUrls.getPrivacyStatementUrl()` and the user row from `StatementUrls.getUserStatementUrl()`. That keeps a second source for the agreement links. I want Settings to read from `config.AppRouter` instead, which is likely where the About screen gets its links. I could make `StatementUrls` delegate to the router, but that still leaves two names for one thing. Calling the router directly is simpler. `AppRouter` is a Kotlin object, so from Java I go through `AppRouter.INSTANCE`.

The risky part is the mapping. The router names its links by position, not meaning. `firstAgreementUrl()` belongs to the user statement and `secondAgreementUrl()` to the privacy statement, and swapping them would be easy to miss. The intent's flags and action stay as they are. I still need to check whether anything else imports `StatementUrls`, and drop it if nothing does. A Robolectric test should click both rows and assert that each started intent's data string equals the matching router URL. That pins the order of the two links.